The factory for GetVehicleDataUseCase gives misleading names to two of its dependencies. The ThreadExecutor provider is called `repository` and the PostExecutionThread provider is called `state`. Those names say nothing about the types they hold, and they clash with how the sibling use-case factories name the same dependencies. That makes the wiring harder to read and review. I want the field, constructor parameter and `newInstance` parameter names for these two dependencies to describe what they are and to match the naming used elsewhere. The constructor order and behaviour must stay exactly as they are.

Right now the factory stores a Provider<ThreadExecutor> under `repository` and a Provider<PostExecutionThread> under `state`. `get()` passes `repository.get()` and `state.get()` as the first two arguments to the GetVehicleDataUseCase constructor. `newInstance` does the same with plain parameters of those names. Nothing is broken, but anyone reading it has to check the types to learn that "repository" is really an executor. Similar factories elsewhere, such as the observe factory, already call these dependencies threadExecutor and postExecutionThread, so this file is the odd one out.

I'm renaming them to `threadExecutor` and `postExecutionThread` everywhere they appear: the private fields, the constructor parameters and assignments, the `get()` body, and the `newInstance` signature and call. That is the smallest change that fixes the readability problem. I'm not reordering or restructuring anything. The two SynthesisService providers, rabbitController and mouseController, share a type and are told apart only by position. Reordering would risk silently swapping them, and the Java compiler would not catch that. So argument order must stay exactly as is. The existing field declaration order can stay even though it differs from constructor order, because only the argument order matters.

These are private fields and parameter names, so callers of the public constructor and `newInstance` are not affected by the rename. Sibling factories are getting the same kind of rename, which I'll keep consistent. A useful test builds the use case through both `get()` and `newInstance` with distinct mocks, and checks that each dependency, especially the two SynthesisService instances, lands in the right constructor slot. That guards against an accidental swap.